A DisplayInteraction built from an XmlActuation shows an empty message. Displaying it, calling toString, or reading its message should give the actuation's text. Cloning such an interaction also loses the actuation, so the copy no longer carries what it should display. Actuation-based display interactions need to show their actuation text and keep it when cloned.

The actuation constructor sets message to "". getMessage already falls back to actuation.toString() when message is null, but with "" it never reaches that branch, and its comment even admits it returns "". On top of that, interact passes the raw message field to ioFormat.display, and toString returns the field directly, so neither would use the fallback anyway. I want the constructor to leave message null and have interact and toString go through getMessage, so the actuation text comes out in all three places. I prefer that to copying actuation.toString() into message at construction, because this way the text is read from the actuation when it is needed.

clone() currently calls the message-and-context constructor and nothing else. Its comment says the actuation is derived again from the context's previous actuation. Whether that derivation gives back the same actuation still needs a look. With message now null, the copy needs the original's actuation, or getMessage would dereference a null actuation. So I set copy.actuation = actuation after building it. The message-based path is unchanged: a non-null message still wins. A test should build from an XmlActuation and check that getMessage, toString and interact return the actuation text, then clone it and check the copy returns the same text.